Parsing 16-bit integers with number styles and a culture's format provider is not supported by the number parser. Callers need it to read Int16 values, hex included. Hex text from 0 to FFFF should give the value's bits, and out-of-range input should raise an overflow error.

NumberParser already has parseLongWithProvider, which handles styles and culture signs. The Int32 and Int64 helpers reuse it and then check the range themselves. For Int16 I want the same pattern: parse to a long, then narrow. The subtle case is the hex style (0x200, AllowHexSpecifier). Hex "FFFF" parses to 65535, so a signed check against Short.MIN_VALUE..Short.MAX_VALUE would reject it, even though it should reinterpret to -1. Under hex I therefore accept 0..0xFFFF and let the cast to short carry the bits. Otherwise I check the signed short range and throw an OverflowException for an Int16.

The NumberFormatInfo import also has to point at the globalization package instead of calendars. The class has probably moved, and other files still need a look for the old path. Tests should pin down that "FFFF" under hex gives -1, that hex "10000" overflows, that "32768" and "-32769" overflow in decimal, and that "-32768" parses.